The event notifications screen still casts its host activity to the deprecated ActionBarActivity whenever it starts the selection action mode. The activities are moving to AppCompatActivity, and new screens such as the notes list already cast that way. The notifications list needs to match so that selecting and deleting notifications keeps working under the current support library.

In EventNotificationsFragment, the contextual action mode is started in two places. One is where a selection restored from deletionHandler reopens the mode and sets its count. The other is in the selection toggle, guarded by getActivity() != null. Both cast getActivity() to ActionBarActivity and call startSupportActionMode with mActionModeCallback. ActionBarActivity is deprecated in favour of AppCompatActivity. The notes fragment being written now already casts to AppCompatActivity, so this fragment is the odd one out. I change the import and both casts. The surrounding logic stays as it is: the null checks on mActionMode, the recheck because startSupportActionMode can return null, and the title formatting with number_selected.

I prefer a cast to AppCompatActivity over keeping the old type, because the deprecated type only survives as a subclass for compatibility. A host that is an AppCompatActivity but not an ActionBarActivity would probably throw a ClassCastException at the cast. Any other fragments that still cast to ActionBarActivity need a look as well. A test should host the fragment in an AppCompatActivity, select a notification, and check that the action mode starts and shows the selected count. It should also check that the mode comes back after the fragment is recreated with a non-empty selection.